When the app is pointed at another backend through the server.url system property, API requests go to that server, but images still load from the hosts baked into their URLs. Screens then mix data from one server with pictures from another, or show broken images. Image downloads should follow the server.url setting the same way requests already do, and stay unchanged when it is not set.

Right now App initialises ImageLoader with ImageLoaderConfiguration.createDefault(this), so every image URL is fetched exactly as given. The server.url override lives only inside NetRequestConfig.buildUrl, which swaps the protocol and authority of an NAction's URL and keeps the path and query of the original (origin.getFile()). Images come from the same server as the requests, so they need that same rewrite. Copying the URL logic into App would let the two drift apart. I'd rather pull the rewrite out of buildUrl into a public static helper on NetRequestConfig, serverUrl(String), have buildUrl call it, and call it from the image side as well.

On the image side I'll build the configuration with a subclass of BaseImageDownloader that overrides getStreamFromNetwork and passes the rewritten URI to super. Only network fetches go through that method, so other image URI schemes should be unaffected. serverUrl throws IOException on a malformed URL, and getStreamFromNetwork already declares IOException, so the error propagates to the loader. When the property is unset, the URL comes back as is. A test should check that serverUrl replaces host and port but keeps path and query, and that it returns the input unchanged when server.url is empty.